The DAO methods have been renamed to clearer names across the project. This includes the user DAO, where `findActive` becomes `findCurrentUser` and `getAll` becomes `findAll`. TaskSupplier still calls the old user DAO names, so it no longer compiles against the DAO. It needs to use the new names so its playlist-selection fallback keeps working.

The task in TaskSupplier falls back in stages when the stored selection is not valid. It first asks the user DAO for the active user and tries that user's active or first playlist. If there is still nothing valid, it loads every user and takes the first one that owns a playlist. Those two calls are the old `findActive()` and `getAll()`. The DAO now exposes these as `findCurrentUser()` and `findAll()`, matching the renames elsewhere such as `countUsers` and `getEpisodesForSeries`. The fix is to switch to the new names, not to keep aliases in the DAO.

This should be a rename only. The null check on the user and the `isEmpty` guard on the list stay as they are. I still need to confirm that `findCurrentUser` means the same "active" user and that `findAll` still returns an ArrayList. A test should pin down both fallback stages: an active user with a playlist, and no active user with a later user that owns one.